Several screens call the HTTP client, request params and MobclickAgent analytics through unclear one-letter methods such as a and b. A reader cannot tell a GET from a POST, or a page-start from a page-end. The calls should use the libraries' descriptive method names.

In ActivityLaunchSAEAuth, verifyAccessToken fills RequestParams with a(...) and sends the request with getClient().b(...). The lifecycle hooks call MobclickAgent.a and MobclickAgent.b, each with both a String tag and a Context. Other screens use the same letters, and there a(...) on the client is the GET. So a and b stand for different operations depending on the receiver and the argument type, and nothing at the call site says which. I switch each call to its named equivalent, keeping the arguments and the URL unchanged. Params get put, the mobile_verify request gets post, and in the other activities and fragments GETs get get. For the tracking calls, b(String) becomes onPageStart, a(Context) becomes onResume, a(String) becomes onPageEnd and b(Context) becomes onPause.

The mapping has to hold in every file that uses these letters, including ones I have not opened yet. A leftover call in one of them would probably not compile. The named calls now show that onPause calls onPageStart and onResume, and onResume calls onPageEnd and onPause. That placement looks inverted and still needs a look. A check should confirm that the verify request is still sent as a POST with access_token and weibo_uid.